ArticleDetailFragment overrides its lifecycle hooks under unclear single-letter names (D, b, g) and calls a few helpers (the comment cache setter, the image loader, the LocalMedia path setter) by names that do not match how the rest of the app uses them. Readers cannot tell which hook does what: presenter creation, view unbinding, WebView cache cleanup. The neighbouring fragments are moving to the standard names. This fragment should use the standard Fragment lifecycle and helper names like its siblings, with its behaviour left exactly as it is today.

Today the fragment's D() calls super and then clears the WebView cache and deletes the webview.db and webviewCache.db databases. Its b(Bundle) builds the ArticlePresenter, and g() unbinds ButterKnife. From what each body does, these are clearly onDestroy, onCreate and onDestroyView, but nothing in the names says so. The comment click handler stores the clicked DataBean in AppDataCache through setCurrentComment. The author avatar goes through ImageLoader2.loadFragmentImage with the head_default placeholder. The image preview fills LocalMedia entries from a JSON array through b(data), which from its use sets the path.

Other fragments such as TenderNoticeSearchListFragment and AnswerCollectionFragment are being moved to onCreate, onDestroy and getContext at the same time, so this fragment should match them. I could add forwarding wrappers under the old names, but that keeps two names for one hook. Renaming the overrides in place is simpler. Because each method keeps @Override, a wrong name fails to compile instead of silently never running. I keep each body as it is, with the super call first. onDestroy still calls getContext() after super.onDestroy(), the same order as today.

setComment, the fragment overload of ImageLoader2.loadImage, and LocalMedia.setPath have to exist with matching signatures. That still needs a look, and probably some other files change with this. Whatever reads the cached comment in CommentDetailActivity has to use the matching getter. Tests should check that the presenter is set after onCreate and that ButterKnife unbinds in onDestroyView. They should also check that onDestroy deletes both databases, that a comment click caches the bean and passes comment_id, and that preview paths equal the JSON entries.